The report and navigation click listeners launch screens by calling `h()` and `a(intent)` on their fragment. Nobody can tell what those methods do, and they probably don't match the standard Fragment API. Each listener should clearly launch its target screen through the fragment's host activity, using the usual Fragment methods.

Right now `TicketsReportClickListener.onClick` builds an Intent for `Tickets` using `fragment.h()` as the context, then hands it to `fragment.a(intent)`. The class comment also refers to `h()`. Those two names are unclear. From how they're used, `h()` acts as the host activity and `a()` starts an activity. I'll switch to `getActivity()` and `startActivity(intent)`, and update the comment to say `getActivity()`.

The `onClick` `View` would also give me a context. I'm keeping the fragment as the source so this listener matches its siblings, and so the launch still goes through the fragment. Many other listeners use the same `h()`/`a()` pattern and need the same replacement. Where they set flags or carry comments, those stay as they are. `getActivity()` can return null if the fragment is detached; I'll leave that handling as it is today.

A test should click the listener and check that `Tickets` is started through the fragment with its activity as the context.